Our composable wrapper lambdas, such as the one that reruns SubscriptionSection, pass their stored changed flags through an opaque helper, L.d_2.W, before recomposing. Nobody can tell what that call does. The wrappers should use the Compose runtime's own changed-flags routine so the recomposition path is readable and can be trusted.

In this wrapper's invoke, both the case 0 branch and the default branch OR bit 1 into the stored changed value. Each then passes the result through L.d_2.W before calling PlayerScreensKt.SubscriptionSection with content and composer. The incoming obj2 value plays no part. The name L.d_2.W says nothing, and the same pattern repeats in many sibling wrappers, including ProfileSectionWrapper, BellBadgeLambda, FlagWrapper and DualRouteLambda. The call should go to RecomposeScopeImplKt.updateChangedFlags, the runtime routine for adjusting changed flags on a rerun. I'm not writing a local helper or inlining bit logic, because either would guess at the behaviour instead of using the runtime's definition.

The "| 1" stays as it is, and so do the branch structure, the arguments and the Unit return. Sibling files need the same replacement and probably an androidx.compose.runtime.RecomposeScopeImplKt import. This file's header still needs a look to confirm the import is there. Any remaining callers of L.d_2.W also need a look before that helper can be dropped. A test should check that both branches pass updateChangedFlags(changed | 1) to SubscriptionSection whatever obj2 holds.